The ad decision helper imports several classes under aliases that misdescribe them. ModalHandler is used as "AdLoadHandler", ScreenArgs as "GifListState", DeepLinkHelper.Type as "ActionType2", and the Kotlin reflection types KType, KTypeProjection and KVariance as "KTypeImpl", "TypeProjection" and "Variance". Someone reading the ad-click handling or the version parser's warning log sees names that don't exist anywhere else in the project and suggest the wrong roles. I want every reference to use the real class name, with behaviour left exactly as it is. The aim is that the code can be searched and cross-referenced by its actual types.

Right now the helper does three things through aliases. When the version parser throws, it logs a warning through `AdLoadHandler`. When an ad is clicked, it posts `GifListState(...)` onto `EventBus.channel.subject`. That post carries either the media list built as media plus nextMedia, starting at index 0, or a Bundle holding "dl_type" set to `ActionType2.viewGifIntent`, the gif id and "source" = "ad_click". The third is `createInvariantTypeProjection`, which builds `TypeProjection(Variance.INVARIANT, it)`. None of these alias names appear elsewhere as real types, so a search for "GifListState" leads nowhere, and "AdLoadHandler" wrongly hints that ModalHandler deals with ad loading.

The aliases hide no naming clash, so I can simply drop them rather than swap in better aliases. Better aliases would still be a second name to keep in sync with the real one. For the reflection types I import `KType`, `KTypeProjection` and `KVariance` directly. For the deep-link type I import `DeepLinkHelper` itself and write `DeepLinkHelper.Type.viewGifIntent`. A bare `Type` would be ambiguous to a reader of a file that already works with `java.lang.reflect.Constructor`, and it might collide with a reflect import elsewhere in the file. ScreenArgs and ModalHandler are referenced unqualified once their aliased imports are gone. That probably works because this file lives in the same package as they do, but I still need to confirm it compiles and doesn't pick up some other class with the same simple name.

Other files are getting the same cleanup for EventBus, SharingCommand, the segmenter types, SmartItemData and CameraController. This file only needs the renames at each use site. Every call's arguments and order stay the same.

Since behaviour shouldn't move, a test should pin down the observable outputs. A carousel click should post ScreenArgs with a null bundle, the list in order [gif, a, b] and index 0. Any other ad type should post ScreenArgs whose bundle has dl_type viewGifIntent, the gif's id and source "ad_click". `createInvariantTypeProjection` should return a projection with variance INVARIANT wrapping the given type. Beyond that, a clean compile is the main check.